The checkout model classes import Gson's SerializedName under the one-letter alias `b`. Every field is therefore annotated `@b("...")`, which hides what the annotation does and makes the JSON mapping hard to read and review. The classes should use the full annotation name, with unchanged JSON field names and behaviour, so anyone reading the models can see at once how they serialize.

Right now `Plan` imports `com.google.gson.annotations.SerializedName as b` and tags each constructor property with `@b(...)`. Those properties are planIdentifier, tenure, currency, the bank and merchant processing fees, interestPercentage, estimatedInstallmentAmount and totalAmount. `OrderReviewPayment`, `OrderReviewBody`, `Emi`, `PhoneVerification` and `PhoneVerificationCode` use the same alias. The annotation is the same one either way, so nothing is broken. The alias only costs readability, and it could be mistaken for a custom annotation. The fix is to drop the alias, import `SerializedName` directly and spell it out on every property. I'll do this across all these classes together so they stay consistent.

Each string argument has to stay exactly as it is, because the JSON keys are the contract with the backend. That includes the snake_case `max_wallet_charge` and the `emi` key on the `isEmi` property. Default values, nullability and the Parcelable implementations stay untouched. The manual write/read ordering in `Plan`, `PhoneVerification` and `PhoneVerificationCode`, and `@Parcelize` on `Emi`, don't depend on the annotation name. I should also search the project for any other file still using `SerializedName as b`, so none is left with the alias. A useful test is a Gson round-trip of `Plan` and `OrderReviewBody`, checking that the serialized keys match the annotated names and that deserializing gives equal objects.